The app's sources import SingleClickListener from a loose com.listener package and use a Reflect helper from com.joor through single-letter methods such as a(). The click listener should live under the app's own package. The reflection helper should be the standard org.joor one with its readable on/set API. That keeps the build consistent and the call sites understandable.

Right now the browser activity imports com.joor.Reflect and com.listener.SingleClickListener. When it restyles the SweetView inside the sheet, it sets the view's private mPaint field through Reflect.a(sv).a("mPaint", paint). The method names are unclear and hide what the call does. The listener sits in a generic top-level package rather than the app's namespace. I want both imports to point at their proper homes: org.joor.Reflect, and SingleClickListener under com.sollatro.buyue.signv1.click. The reflective write becomes Reflect.on(sv).set("mPaint", paint), which performs the same field assignment with the library's public names.

This is not a one-file edit. Many activities, fragments and adapters import com.listener.SingleClickListener, and all of them need the same import swapped, or the build breaks once the old package goes. The jOOR dependency probably needs checking in the build configuration too. A check should confirm that the sheet still gets the custom paint after the change, and that single-click behaviour is unchanged wherever the listener is used.